In the FCM messaging service, the mutable notification ID field is named like a constant (NOTIFICATION_ID), which misleads readers into thinking it never changes. The ID computation also goes through a throwaway local and uses Java's Integer.MAX_VALUE. The code should follow Kotlin naming and idioms, and notification behaviour must stay exactly as it is.

FCMIntentService holds a private var called NOTIFICATION_ID. It gets reassigned on every incoming message: either whole seconds since the epoch modulo Integer.MAX_VALUE, or, if that throws, a random value in 10..9008. sendOtherNotification then passes it to showNotification. Screaming snake case is meant for constants, but this field changes per message, so I'm renaming it to camelCase, notificationId. I'm also folding the temporary notificationIdGen straight into the assignment and switching Integer.MAX_VALUE to Kotlin's Int.MAX_VALUE. Both constants are the same value, so the result of the modulo doesn't change.

This is a pure refactor. Two messages in the same second still share an ID, as the existing comment notes, and the fallback range is unchanged. I won't address the collision here. The field is private, so only uses inside this class need updating. A test would only need to confirm the computed ID for a fixed timestamp matches the previous formula.